The workspace transition switch refers to several effector classes that do not exist in the project, for transitions 37, 41, 42, 46 and the 1000–1004 series, so the launcher does not build. Every transition id the switch handles should map to an effector class that actually exists. Where a fitting effect is already available it should be used. An id whose look cannot be recovered should fall back to the plain sliding default rather than break the build or leave a blank screen. Unknown ids should still produce no effector, as they do now.

Today `SubScreenEffectorSwitch` picks `mEffector` in a large switch on the transition id. Most branches build a class that is imported from `com.elrilia.nextlauncher.workspace.effector`. Several of those imports name numbered classes that cannot be resolved: `SubScreenEffectorType0`, `31`, `37`, `41`, `42`, `46`, `1000`, `1001`, `1002`, `1003` and `1004`. Those branches are why the file does not compile. Ids outside the handled cases fall to `default`, which sets `mEffector` to null, and I want that behaviour to stay exactly as it is.

The `com.elrilia.nextlauncher.workspace.effect` package has effectors with descriptive names that fit these slots, so I plan to point the broken branches at them. Case 37 gets `SphereScreenEffector`, 42 gets `SliceScreenEffector`, 46 gets `CubeScreenEffector`, 1003 gets `RotateScreenEffector` and 1004 gets `RotateScreenEffector2`. Case 41 gets `SubScreenEffectorBase`. That is the weakest mapping, since a base class probably adds little motion of its own, and I still need to check that it can be instantiated and is not abstract. For the first three 1000-series ids I reuse effectors the switch already knows. 1000 gets the default `SubScreenEffectorType0`, 1001 gets `SubScreenCardEffector` (which case 38 already uses), and 1002 gets `SubScreenRotateEffector`. I still need to confirm that `SubScreenRotateEffector` resolves from this file and that every class from the effect package is assignable to the type of `mEffector`.

An alternative the code itself suggests is to create a small numbered class for each missing id, as I am doing for 31 and 36. There, `SubScreenEffectorType31` and `EffectHost` are empty subclasses of `SubScreenEffectorType0`, which is itself just an `MSubScreenEffector`, so screens slide side by side by their scroll offset. I only take that route when nothing in the tree suggests how a transition looked. For the ids above, a matching named effector already exists. Wrapping it in an empty numbered class would add indirection, and an empty stub that merely slides would lose the intended effect.

The imports change to match. The numbered classes that are no longer used drop out, and the effect-package classes come in. `SubScreenEffectorType0` is already imported and now serves both case 1000 and the fallback stubs. Unchanged branches such as 38, 40, 43, 44 and 45 keep their effectors. The other edits are the two stub classes and the base default class. Any other file that still names the removed numbered types will need a search too.

On edge cases, several ids now share an implementation: 1000 with the default, 1001 with 38, and possibly 41 with plain sliding. Since each branch creates a fresh instance, that sharing is harmless. Any code that identifies an effect by its class rather than by its id could, however, confuse them, and that is worth a look. The stray trailing whitespace after the 1001–1004 case labels has no effect on behaviour.

A test should walk every id the switch handles and assert two things: that `mEffector` is non-null and that it has the expected class. It should check 37 → sphere, 42 → slice, 46 → cube, 1000 → `SubScreenEffectorType0`, 1001 → `SubScreenCardEffector`, 1002 → `SubScreenRotateEffector`, 1003 and 1004 → the two rotate effectors, and 31 and 36 → their sliding stubs. It should also pin an id that is not handled to a null effector, so the default branch cannot drift.